The app-open ad manager holds its ad as an unclear type, c6.b_2, and loads and shows it through single-letter methods, a and b. Nobody reading the class can tell what the object is or what those calls do. The header comment and the inline comments repeat the same opaque names, so the documentation does not help either. I want the class written against the real app-open ad API that the project already depends on, with readable names and comments. The behaviour must stay exactly as it is today: the same gating and the same timing between ads.

Right now AppOpenManager keeps a field of type c6.b_2. loadAd builds an AdRequest and calls the static c6.b_2.a with the application, the ad unit string from R.string.open, the request, and an AdLoadCallback typed on c6.b_2. The onAdLoaded override takes a parameter oddly named resulte and does a redundant cast into the field. In onActivityResumed, the ad is shown through appOpenAd.b(currentActivity) when the ad and the activity are both non-null and more than MIN_TIME_BETWEEN_ADS (240000 ms) have passed. After showing, the field is cleared and loadAd runs again. The intent is plainly the app-open ad, but every name hides that.

The fix is to import com.google.android.gms.ads.appopen.AppOpenAd and use it throughout. The field type and the callback's generic argument become AppOpenAd. The load call becomes AppOpenAd.load with the same four arguments in the same order. The show call becomes show(currentActivity). The onAdLoaded parameter becomes ad, and the cast goes away because the generic type already matches. I am choosing the SDK type over keeping c6.b_2 behind a local wrapper. A wrapper would keep the unclear type alive, whereas the real class states intent and matches the AdLoadCallback and AdRequest already imported from the same SDK. Because c6.b_2 is probably referenced or defined elsewhere, whatever provides it still needs a look once nothing here uses it.

The comments change along with the code. The class header should say it calls show on the stored AppOpenAd. The note after showing should say the same ad is never shown twice, rather than referring to passing an object to b. The timing condition, the strict greater-than comparison, the null checks, the clear-then-reload order and the lastAdShownTime update all stay exactly as they are. The worked example in the comment remains true: a gap of 200000 ms is blocked and a gap of 250000 ms passes.

A test should check three things. A resume within 240000 ms of the last show does not call show. A resume after that window calls show once, then clears the field and triggers a new load. A successful load stores the ad without any cast.